The booking draft class hides its state behind private fields and a long run of hand-written Java-style getters and setters (getTitle/setTitle, getSelectedSession/setSelectedSession, isPending and so on). Kotlin callers such as the schema screen, the session list holder and the film detail presenter end up calling methods where property syntax would read naturally. This boilerplate is noisy and easy to let drift. The class should expose its booking state as ordinary Kotlin properties. Bar order counts must still drop items whose count is zero when read. Behaviour for callers must stay the same.

Right now BookingDraft keeps order, selectedOrderItem, title, selectedCinemaId, selectedSession, pending, discount, bannerUrl, selectedFilm and the session, concession, bar and id lists as private fields. Each is reached through a matching get or set function. A few getters do a little more than return the field. getSessions, getSecondarySessions, getConcessionItems and getBarItems narrow the ArrayList to a read-only List. getBarOrderCounts walks the map's keys and removes every entry whose count is zero (or missing) before returning it. The rest are pure pass-throughs. The work they cause shows up at call sites like bufferManager.setTitle(cinemaId) and bufferManager.getSelectedFilm()?.duration, which in Kotlin would simply be property access.

My plan is to make the plain pass-through fields public var or val properties and delete the accessor functions. The one non-trivial getter needs a different home. I keep barOrderCounts as a val and give it a custom get() that does the same zero-pruning on its backing field and then returns it. Readers keep the old guarantee that no zero entries come back. I considered leaving getBarOrderCounts as a function beside a public field. That would expose two ways to read the map, one unpruned, which is exactly the drift I want to avoid. The pending flag becomes isPending, so Kotlin callers lose the parentheses and Java sees the usual isPending() accessor. Any remaining reference to the old pending field elsewhere in the class has to be renamed. setCinemas stays, and the fields that nobody outside reads (cinemas, concessionBanner, groupedSessions, the maps, seats, posters, pinnedSessions) stay private.

There is one trade-off I accept knowingly. sessions, secondarySessions, concessionItems and barItems now expose the mutable ArrayList type rather than List. A caller could mutate them directly instead of going through addSessions, clearSessions or replaceSecondarySessions. Keeping private backing lists with public read-only views would preserve that, but it brings back much of the boilerplate. I go with direct exposure and rely on callers continuing to use the helper methods.

Some edge cases come with the custom getter. The pruning now also runs for reads inside the class. getBarItemCount and getDistinctBarItemCount go through the getter. For getBarItemCount the result is unchanged, because a pruned key yields 0 through the elvis anyway. getDistinctBarItemCount already filters on counts above zero. Other internal methods that touch barOrderCounts, such as clearBarItems, probably see the pruned map too, which should be harmless but needs a look. The pruning condition relies on the elvis binding tighter than ==. So it still reads as "count, defaulting to 0, equals 0", the same as before. I also add a small setSecondarySessionId(session) that assigns selectedSession. Its name doesn't obviously match what it does, so I'll check which caller wants it and keep it minimal.

Callers have to move to property syntax. In SchemaFragment that means secondarySessions, title, selectedSession and selectedFilm. SessionHolder switches to assignments for title, selectedSession and selectedFilm, and FilmDetailPresenterImpl assigns selectedFilm. The same cleanup is happening alongside in SchemaViewModel, whose LiveData and subjects become public and drop their getters, and in SessionHolder, where session becomes a property. Any Java caller of the old functions would still compile against the generated accessors. The exception is code that used the List-typed returns, which now sees ArrayList.

A test should pin down a few things. Setting title, selectedSession and selectedFilm through properties reads back the same values. isPending defaults to false. After bar counts are driven to zero, reading barOrderCounts no longer contains those items, while getBarItemCount still reports 0 for them. getDistinctBarItemCount counts only items with a positive quantity.